The generated provider classes disagree on the name of their provider method. This one uses execute(), while its siblings use get(). All of them should implement and call one shared create() method, so the dependency graph wires together uniformly and each factory honours the same contract.

Right now SessionStoreProvider overrides execute() and calls execute() on packStoreProvider and ratioCacheProvider. The neighbouring factories (CacheComponentsFactory, CacheFactory, CacheHolderFactory) override get() and call get() on their providers. Since they all implement Provider2, only one of these names can match whatever the interface declares, so the mismatch probably comes from the providers drifting apart. Adding get() here as an alias would keep two names alive. Instead I settle on create() for every provider, override it here, and call create() on the upstream providers.

Behaviour must stay the same. Storage and ratio cache are still resolved at call time. The event sink and executor stay wrapped through Providers.lazy. Each call still builds a fresh SessionStore. Provider2 itself and every other implementer and caller still need a look so that nothing keeps calling get() or execute(). A test should check that create() returns a new SessionStore each time and that the lazily wrapped providers are not invoked during construction.